Several view binding classes, ImmersiveLayoutBinding among them, implement an unclearly named interface, j7.a_2, and look up child views through j7.b_2.a. They should use the standard AndroidX ViewBinding contract and lookup helper. That makes them readable and interchangeable with the rest of the binding code.

Today ImmersiveLayoutBinding implements j7.a_2. Its bind method finds immersiveCoverContainer and immersiveVideoView through j7.b_2.a, casting each result. When both views are found, it builds the binding from rootView. The names say nothing, so a reader has to guess that they mean the view-binding interface and a child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

findChildViewById is generic, so the explicit casts can go. The null checks stay exactly as they are. The root stays the caller's parent, as the class comment says, and getRoot has to keep matching the interface's method. The same swap applies to the other bindings, such as PresentViewerPipBinding and ActiveUserVideoBinding. Some of those import the short names, so their imports change too. I still need to check whether the j7 types have any callers left. A test should bind a layout that has both IDs and get a binding back, and should also cover a layout that is missing one of the IDs.